The HTTP-method switches in the OkHttp task, the Cronet task and the Stetho interceptor match on bare integers 1 through 5 (and 0 in the interceptor). Readers have to guess which method each number means, and a renumbering would silently misroute requests. The cases should name the methods they handle.

Today ApiOkHttpTask switches on mRequest.getRequestHttpMethod() and matches literal ints. Case 1 calls post, 2 delete, 3 put, 4 puts a raw byte body built from getByteArrayData with a null media type, and 5 patch. The only clue to the mapping is the builder call inside each branch. ApiCronetTask and CronetStethoInterceptor's getHttpMethodName repeat the same numbers, so the scheme is spread across three files with nothing tying them together. I want each case to refer to ApiRequest.HttpMethod: GET, POST, DELETE, PUT, UPLOAD_PUT and PATCH. That holder probably needs a look to confirm it exists with matching values.

Java switch cases need compile-time constants. So those members have to be static final ints, not an enum, unless getRequestHttpMethod changes type too. That means changing every caller, and I'd rather not widen the change that far. The mapping and the branch bodies stay exactly as they are, including UPLOAD_PUT still reporting "PUT" in the interceptor. A test per method should check that the built request carries the expected verb. It should also check that UPLOAD_PUT sends the byte array as its body.